The song adapter shows several toasts — when no music is selected, when the chosen range is too short, and when a trim or conversion produces no usable output file — but each call passes a bare 0 or 1 as the duration. That works by accident, but the intent is hard to read, it fails lint checks for toast duration, and it is fragile if the framework values ever differ. Every toast in the adapter should use the platform's named short or long duration. The same messages should appear for the same lengths as today.

In SongAdapter, every Toast.makeText call passes a raw int literal for the duration. The "first select music" message, taken from R.string.first_sel_music, appears in two places: the guard that checks filteredList == null or !activity.isPlaying(), and the start of cropAudioWithEditor. Both pass 0. The "Please select minimum 10 second sound !" warning, shown when SongLocalActivity.endTime minus startTime is under 10000 milliseconds, passes 1. The "File not supported!" toast appears in four spots: the IOException catch when starting TrimTask, and three post-processing checks where the output file is missing or has length <= 0. All four pass 0.

These literals are meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So nothing behaves wrongly at runtime. The trouble is that the parameter is annotated as a duration, lint flags bare ints there, and a reader has to remember the mapping to know that the 10-second warning is meant to stay on screen longer. I want the intent stated in the code.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, leaving the message text, context arguments and surrounding control flow alone. I considered adding a small helper that wraps toast creation, since the "File not supported!" call repeats four times. That would change more structure than the task calls for. The three post-processing sites use getActivity(SongAdapter.this) as context, while the others use context, and folding them together would mean reasoning about which context is right in each async callback. Substituting the constants keeps the change mechanical and easy to review.

There are few edge cases. The mapping must be exact: the single 1 becomes LENGTH_LONG, not SHORT, or the minimum-length warning would quietly get shorter. I also need to make sure no Toast call in the file is left with a literal. Searching the adapter for makeText is the quick check. Other files in the project may use the same pattern, and that still needs a look, but this task is scoped to the adapter. No imports change, because Toast is already in use.

Behaviour does not change, so a test only needs to pin down that the same messages appear with the same durations. The no-selection path should show the first_sel_music string with a short duration. A range under 10000 ms should show the minimum-length message with a long duration. A trim that leaves an empty or missing output file should show "File not supported!" short and return without sending the path to Unity. A Robolectric shadow toast can assert both the text and the duration value. A lint run should come back clean for the wrong-constant check on this file.